The config editor's table list view no longer builds because the Table model's API has been renamed: what were "rows" are now "entries". The list synchronizer still reads the old names for its table case. It needs to match the model so the editor compiles and shows table slots again.

In the case 7 branches, this synchronizer treats ConfigEditorListener's model as a Table. It reads the item count from its rows collection, reads a label through getRow(listIndex), and looks up a slot the same way to pick the override or base LocalizedText for the skin preview. The Table model now exposes its slots as entries, with entries.size and getEntry, so all three call sites point at members that probably no longer exist.

I'm only renaming at these three uses: the count, the label, and the Slot lookup for the preview. The logic stays the same, since the count and the index-based lookups still line up one-to-one. I also need to check the rest of the project for any remaining rows or getRow callers on Table. A test should confirm that a table-backed editor lists one item per entry, in order, with the right labels and previews.